On the flight home page, a user can start a search and close the "searching" popup before the answer arrives. In that case the answer still comes back later, here a no-flights reply for PEK to Changsha. What worries us is the next search. A later search, for example PEK to Shanghai, should still open the results page, and no dialog should be left on top of it. Nothing checks this today, so a regression could quietly strand users on the home page. We want an automated check that a closed search never holds back the one that follows.

The home page search works in several steps. The user picks an arrival airport through the city picker. Tapping ptb_search_btn then shows a popup dialog with a close icon, ptb_sr_popwindow_close_iv, while the request runs. When the reply comes back it either shows a no-flight dialog, which carries ticket_dialog_noflight, or starts PtbSearchResultActivity. The risk sits in what happens after the popup is closed. The first reply still arrives and shows its no-flight dialog, and probably sets some in-flight or dialog state that the next search then trips over. If that state lingers, the second search could be swallowed or end up hidden behind a stale dialog. I want this pinned in TicketPickersJobsTest, next to the existing picker tests, and to leave production code alone.

The test has to be careful about shared state. The cost class holds static fields: departCityModel, seatclass, screenCabin, screenAirline and screenminZdl. Earlier tests can leave values in them, so I reset them all before building MainActivity. The depart city appears to be filled in asynchronously, so I wait with Jobs.until until departCityModel is set. Only then do I pick an arrival and search.

For the arrival I add a small helper. It clicks ptb_arrivecity_ll and takes the picker intent that was started for a result. It then feeds back a CityModel with request code 1001 under the "ticketairportbean" extra, which is what the picker returns. Last, it drains every queued started activity. Without that drain, a leftover picker intent would sit in the queue. The later peekNextStartedActivity check would then pass on the wrong activity, and the check on the component class name would compare against a stale intent.

The sequence the test pins down starts with a search to CSX whose popup is closed straight away. The test then waits until the latest dialog is the no-flight one, so the stale reply is known to have fully landed before the second search begins. Next comes a search to SHA. The assertions are that the next started activity is PtbSearchResultActivity and that ShadowDialog's latest dialog is not showing. That second check covers only the latest dialog, the second search's popup, and not a leftover no-flight dialog. Checking only the navigation would miss a result page that opens with a dialog still covering it.